ContactEvent, and the smaller message nested in it that carries `UpdatedFields` and `ChatContact.Id`, cannot be serialized or parsed. Their message-info descriptions are empty, and the contact event's id field has no name. Contact events therefore do not survive a round trip, and chat contact updates break. Both messages need complete descriptions so their fields encode and decode correctly, like the other chat messages.

In `BUILD_MESSAGE_INFO`, both messages pass an empty `info` string to `newMessageInfo`. The lite runtime uses that string, together with the `objects` array, to learn each field's number, type and backing member. With nothing to read, it cannot describe the message, so writing and parsing fail. In the large ContactEvent builder, one slot in `objects`, between `maybeIsVoiceEnabledCase_` and `productFocusIdsUpdated_`, is an empty string where the id field's member name should be. Even with a valid info string, that slot would point at nothing.

The fix stays inside the existing generated-style pattern: name the slot `id_` and supply the matching info strings. I am not switching these classes to another mechanism, because other messages in the project build their message info the same way and it makes sense to keep them consistent. The main risk is alignment. Entries in `objects` are consumed in order, including the oneof value/case pairs such as `maybeAttachmentPermission_`/`maybeAttachmentPermissionCase_` and the class references for message and repeated fields. The info string has to agree with that order and with the field count exactly, or fields land in the wrong members. A test should build a ContactEvent with the id, the repeated product focus ids, phone numbers, custom information and several oneof values set, then serialize it, parse it back and check equality. It should also round-trip the nested message with each of its three oneof choices.